The floating view's public hide method is spelled `dissmes`, which is confusing for SDK integrators, and the float view code uses meaningless names like `but1`, `MyThread`, `t1` and `msgd`. Callers should hide the float view with a correctly spelled `dismiss`, and the internal names should say what they are for.

FloatView exposes a static `dissmes(Context)` that sets the default view to GONE. MSDK calls it from its onStop, onDestroy and onPause paths when `iscps` and `isShow` are set, and Msdkinfo.onPause calls it too. The misspelling is part of the public surface, so I'm renaming it to `dismiss`. It matches its show counterpart and the usual Android vocabulary. While I'm there I'm giving the buttons role names (`userBtn`, `orderBtn`, `exitBtn`), renaming the watcher thread class and field to `RefreshThread`/`refreshThread` in both FloatView and MLoginActivity, and changing `msgd` to `msgInfo`.

This is a pure rename with no behaviour change. The view ids 10000, 10001 and 10003 stay as they are, since clickListener matches on them. Keeping a deprecated `dissmes` alias is an option, but I'd rather have one name. Other callers in the project still need a search, including any integrator code, because an old reference won't compile. A test that calls `dismiss` and checks the view is GONE would pin the behaviour down.